The component interface declares getters whose return types no longer match the classes the implementing component and the other components use. It still refers to an encryption helper, a custom root detector, the banking service, and account classes under the parsing package. The build should compile with the interface and the component wired to the same types.

Right now `AppComponent3` imports `app.encryption.EncryptionHelper`, `app.rootdetection.RootDetector` and `app.repository.BankingService`, and it returns `app.parsing.AccountSelector` and `app.parsing.AccountFinder`. `AppComponentImpl` has moved to other types. It now holds a `Provider<LogConfigurator>`, imports `RootBeer`, and takes `AccountFinder` and `AccountSelector` from `accounts` and `app.accounts`. The sibling components use those same packages. Because the interface still names the old types, the implementing class cannot satisfy its contract.

I'll change only the imports and return types. `getEncryptionHelper` will return `LogConfigurator`, `getTrustManager` `RootBeer`, `getBackendConfig` `BankingDataRepository`, `getTimeProvider` `app.accounts.AccountSelector`, and `getErrorReporter` `accounts.AccountFinder`. I'll keep the getter names even though several no longer describe what they return. Renaming them would ripple into every caller, and that is a separate cleanup. I still need to confirm that `AppComponentImpl` actually returns these exact types, and that callers of `getBackendConfig` don't rely on `BankingService`-specific methods. The implementing component still imports `BankingService`, so something there probably still uses it. A compile of the whole component graph is the main check. A small test that each getter returns a non-null instance of the new type would pin the contract down.